The stock transfer form panel is a class named StockTransferFragment2, which reads like a leftover duplicate of StockTransferFragment. That makes the code hard to follow. Give it a name that says it is the payee, type and quantity entry form, with no change in behaviour.

StockTransferFragment acts as the presenter. It creates its holdingPanel once, in onAttach, and reuses it on later attaches. It also replaces that panel's availableTypes list whatever the success flag says. The panel class is called StockTransferFragment2. Its doc comment says it is where the user picks a payee name and a transfer type and enters a quantity on a num pad, but the "2" suffix says none of that. Readers meeting holdingPanel, or casts to StockTransferFragment2 in click handlers and UI tasks, can easily mistake it for another version of the presenter. I'll rename the class and its constructor to StockTransferFormFragment. That is clearer than a suffix and fits its role as a form.

This is a pure rename. The field type and the instantiation in StockTransferFragment change, and so do the imports, fields, casts and the ZERO_VALUE reference in the dispatchers, pickers, adapters and update tasks. Local variable names like transferFragment2 can stay for now. Any layout XML, reflection or manifest entries naming the old class still need a grep. The check is that the build compiles and that the transfer screen still opens the payee and type dialogs as before.